In remote (ADSL2/2+) and local modes, the CRC, FEC, HEC and NCD error counters read the same counter key into both the interleaved and fast slots, so one figure shows up twice. These modes should report that single counter once, with the fast slot left empty.

Right now CrcErrorCounter sets rmtFastKey to "Rmt CRC0" and localFastKey to "Local CRC0", the same keys as rmtInterleaveKey and localInterleaveKey. Every lookup in remote or local mode therefore fills both slots from one counter, so the display or any total shows the count twice. The modem has only the single "0" counter in these modes. The Far/Near modes have separate interleave keys, and their management keys are shared with the remote and local modes, so I leave those alone. The FEC, HEC, NCD and OCD counters repeat the same pattern and need the same fix.

I could point the fast keys at a placeholder or zero them out. Leaving them unset says what is true, that there is no fast slot. The class comment has to say this too. That means AbstractErrorCounter probably has to handle a null fast key, by skipping it or showing blank rather than throwing. I still need to check that. A test should check that, in remote and local modes, the interleaved slot carries the counter value, the fast slot stays empty, and nothing fails.